When a chat sync stores messages fetched from the server, a row that is already stored is supposed to keep its local fields: extras, info, read status, unread flag and typing state. Another write can land between looking up that row and replacing it, and its local changes are then lost. Merging and storing each batch must be atomic, so that synced messages never overwrite fresher local state.

Today insertMessages maps each synced entity through dao.find, copies extras, info, readStatus, isTyping and isUnread (falling back to the synced value when the stored one is null) from the stored row, and passes the whole list to dao.insertAll. The finds and the final insert are separate database calls. A concurrent write, for example a read-status update or a typing change, can land after a find and before insertAll, and the stale copy then overwrites it. Now that the incoming fetch and processMessages run under NonCancellable, so that a replacing sync cannot cut them off, overlapping writes to the same chat are probably more likely.

I wrap the map and insertAll in runInTransaction on the database from AppModule.getDatabase().value, the database the default dao comes from. A per-row lock or re-checking after insert would be more complicated and still racy. This assumes the dao's find and insertAll are blocking calls that can run inside the transaction block, which still needs a look. If a test injects a dao from a different database, the transaction is opened on the wrong database, so tests should share it. A test should interleave a local update with a batch insert and check that the stored local fields survive.